Our screens that make JSON requests each override the JSONObject onFailure overload of the async HTTP handler, only to forward it to the text onFailure so that network errors and JSON error bodies get the same cleanup. This copy-pasted forwarding lives in many places and is easy to forget in a new screen, which leaves dialogs hanging. We want it done once and shared.

Right now every anonymous JsonHttpResponseHandler here, in AllPatientFragment and in several activities, a fragment and an adapter, overrides onFailure(int, Header[], Throwable, JSONObject) with the same body. It calls onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), which means the real handling lives in the String overload. In this fragment that handling is loadigDialog.cancel(). A JSON error body, or a failure with no body, lands in the JSONObject overload, which the library's default probably only logs. Any handler that leaves out the forwarding would keep its loading dialog open.

I'll put the forwarding into one subclass of JsonHttpResponseHandler in the utils package, then have each call site extend it and delete its copy. A static helper would still need an override at every site, so it doesn't remove the duplication. The String overload at each site stays as it is and keeps calling super. A null errorResponse becomes the string "null", the same as now. One activity still imports JsonHttpResponseHandler, and that import should be checked to see whether anything still uses it. A test should check that a JSON error response reaches the String onFailure and cancels the dialog.